The video screen's fragment is noisy with casts and qualified names that add nothing. Its stored context is cast to Activity wherever it is passed to a toast, a progress dialog, the loading dialog, an adapter or an alert builder, though those only need a plain Context. In two places the Activity type is also spelled with its full package name even where the short name works. I want these uses cleaned up so the code reads consistently with the other screens being tidied the same way, without any change in what the user sees.

The fragment keeps a `context` field and casts it to `Activity` at almost every use. It does so for the card-full toast, for both `psDialog` progress dialogs (the back-to-wifi introduction and the wifi connect failure), for the `CustomDialog` created when the screen becomes visible, and for the `ArrayAdapter` and `AlertDialog.Builder` in the resolution picker. Each of these APIs accepts a `Context`, and an `Activity` is a `Context`, so the cast buys nothing at compile time. It makes the calls look as if they need an Activity specifically, which they don't. The two orientation branches also write `((android.app.Activity) context)`. Elsewhere the same cast uses the short `Activity` name, so the full package name there is just inconsistent.

My plan is to pass `context` directly wherever the callee takes a `Context`. Where the code really needs Activity behaviour, as in `getWindowManager()` for the display metrics in the two orientation branches, I keep the cast and only switch it to the short `Activity` name. The display-metrics calls are the only place in this file where the cast carries weight, so they are the only ones that keep it. I'm not removing the casts wholesale, and I'm not changing the field's declared type to `Activity`. Changing the field would ripple into whatever assigns it, and it isn't needed for this tidy-up.

The one behavioural point is that a cast is also a runtime assertion. If `context` were ever something other than an Activity, the old code would throw `ClassCastException` at these sites, and several of them sit inside try blocks that swallow exceptions. Once the casts are gone, that failure would instead surface wherever a dialog is actually shown. In practice the context is probably always the hosting Activity, so I don't expect any difference. I still want to check how `context` is assigned before relying on that.

I also need to check overload resolution. `CustomDialog` is a project class, and if it has separate constructors for `Activity` and `Context`, passing the field without the cast could pick a different constructor. `ProgressDialog`, `Toast.makeText`, `ArrayAdapter` and `AlertDialog.Builder` take a `Context`, so for those only the declared type of `context` matters. I should confirm that type is `Context` or narrower, so that each call still compiles against the same signature.

The `Activity` import must stay, because the short-name casts in the orientation code and any remaining casts elsewhere in the file still use it. The same cleanup is going through alongside this one. It covers the photo settings fragment's progress dialogs, `CustomDialog`, capture-size adapter and builder, plus redundant casts and qualified names in the local file list, the main list's network receiver, and `VlcEngine`'s `Message` and `OnLayoutChangeListener` references. This file should end up matching that style.

Since nothing is meant to change for the user, testing is about confirming no regressions rather than new behaviour. The project has to build, and then I'd exercise the affected paths on a device. That means triggering the card-full toast, reaching both progress dialogs and dismissing them with OK, and checking that the loading dialog appears when the screen is shown. I'd also open the resolution list and pick an entry, and rotate the device so the display metrics are still read and the texture view is resized as before.